The Skull effect's code is cluttered with noise that hides what it does: a pointless parenthesized cast around a literal duration, a misleadingly named variable in the easing function, and a temporary that is returned at once. Tidy it up without changing any visual behaviour.

In the Skull render step, the ease call for moveY passes its duration as an int cast of a doubly parenthesized 6000, plus timeIndex. That literal is already an int, so the cast does nothing. The cubic in-out ease stores p_endPt minus p_startPt in a variable called tPercent, but it is the distance to travel, not a percentage. The second half of the curve also puts its result in tEase only to return it on the next line. None of this is a bug, but each piece makes a reader stop and wonder whether it matters.

I will drop the cast and extra parentheses so the argument reads 6000+timeIndex, rename tPercent to range, and return the second-half expression directly. The operands and their order stay the same, so the float math is unchanged. The other branches of ease are left alone. It is worth a quick run to confirm the skull's eased movement between timeIndex 3000 and 6000 looks the same as before.